Location code across the app calls helpers through classes named with a single letter, such as the one every screen uses to start a location request and the one that supplies the last known location when that request fails. The same applies to the class that wraps the base context for the app language and looks up localized tab labels. These names tell a reader nothing, which makes location and fallback behaviour hard to follow and review. I want these classes to have descriptive names, with no change in behaviour.

Today this fragment, like the store-arrival, order-list, quiz and ecom home screens, starts every location request with com.microsoft.clarity.Jm.f().q(request). It then attaches a success callback through a, and in several places a failure callback through c. In the failure paths, and in the initial value of lastLocation here, the fallback comes from com.microsoft.clarity.Vn.l.d(). The ecom home activity also calls l.a on elapsedRealtimeNanos to get the location age, calls k.h to wrap the base context, and calls k.c to fetch tab labels. Nothing about these names says what they do. That is the whole problem, and it is why a comment in the order list has to spell out that acceptance uses Vn.l.d().

I plan to rename the classes themselves: f becomes LocationRequestBuilder, l becomes LocationHelpers, and k becomes AppLanguage. I then update every reference. That means fully qualified calls in Kotlin, imports, a Java `new` expression, and comments that name the old class. I considered adding aliases or thin wrapper classes next to the old ones, but that would leave two names for the same thing. I'm keeping the method names q, a, c and d as they are, so this stays a pure class rename and the call chains and callback shapes don't move. KDoc and comments elsewhere that still mention the old names need a look too.

Other files outside this set probably reference these classes as well, so I'll let the compiler find them. There is no logic to test. The build must pass, and the existing checks should still show that failed requests fall back to LocationHelpers.d(), that the age calculation is unchanged, and that locale wrapping and tab labels behave as before.